When the all-menu screen is opened through an intent that asks for the owner tip, nothing pins down what happens. It should record the visit with the backend under the signed-in user and then open the owner tip ("honey tip") page in the web popup. This matters because the visit is tracked for analytics and users expect to land on the tip page directly.

The all-menu tests cover logout: it sends the user back to LoginActivity, clears the auth key and finishes the activity. Nothing covers reaching the owner tip through MainActivity when a new intent carries both the AllMenuFragment flag and an "ownerTip" extra. I want that route locked down. The visit should reach the backend log tagged with the user's id, with a "what" value containing SVC_3, and the next started activity should be WebPopupActivity, its "url" built from Analytics.buildUrl(Analytics.getHoneyTipPath()).

I write this as an end-to-end test and don't stub the analytics call. I sign a user in against StandInServer with a car, reset the tabs, set up MainActivity and deliver the intent. Because the backend write is asynchronous, I idle the main looper and then wait on TestBackend.await for the log entry, matching on userid so entries from other tests don't count. I build the expected URL with the same Analytics helpers instead of hard-coding it, so the test stays right if the path changes. This needs imports for Analytics and StandInServer. The popup's close behaviour is separate, so it probably belongs in the WebPopupActivity tests.